The backend helper has grown duplicated and dead code. The Callback-style and listener-style versions of the chat calls (mark a message read, recent messages, unread messages) each build the same query. Fetching a user is written out twice. The Application-Id and REST-API-Key settings are still sent as headers, though the backend no longer needs them. Entities no longer carry an update time, yet the request body still strips one. Please tidy this up without changing behaviour. Every call should return the same data, on the same thread, as it does today, and a failed list query should still return an empty list.

Every backend call goes through `request`, which takes a parser, a callback and a boolean `list`. Its response listener routes the success, failure and cancelled paths into a private `finish`. When `list` is true and the call failed, `finish` puts an empty `ArrayList` into `data.data` before completing. Only `query` passes true. Every other caller passes false, so each call site carries a flag that means nothing to it. On top of that, the listener overloads at the bottom repeat the whole query for `markMessageReaded`, `getLatelyMessages` and `getLatelyUnreadMessages`. The GET on `/1/users/{id}` is written out in both `getBmobUser` and `getUserRankPosition`.

I want each piece of request-building in one place. I'll add small private helpers for fetching a user, marking a message read, the recent-messages query (including the reversal to oldest first) and the unread query. Both public flavours will call these and differ only in how they wrap the callback: `onGameThread` for the Callback API, and `onMainThread` plus the listener adaptation for the cn.bmob listener API. The two batch methods build the same LevelData POST array, so that becomes one helper too, and the user-info variant appends its PUT to it.

Rather than keep threading `list` through `request`, I'll move the empty-list rule into `query` itself. `query` wraps its callback, and on failure it sets `data.data` to a new `ArrayList<T>` before passing it on. That is the only place the rule applied anyway. `request` then has one less parameter and no `finish` indirection, and its three paths call `done.onComplete` directly. The other obvious option is to keep the flag and just deduplicate the callers. I'm not taking it, because it leaves a parameter that only ever changes for one caller.

Ordering needs care in the recent-messages helper. It reverses `data.data`, and on failure that must be a list, not null. Because `query`'s wrapper swaps in the empty list before calling the callback it was given, the reversal always sees a list. One difference from today: in the listener flavour, the reversal used to run inside the `onMainThread` lambda, and now it runs before the thread hop. The list is freshly built and not shared yet, so I think that is harmless. The Callback flavour already reversed before handing off to the game thread. Each wrapper still runs outermost, so results land on the same thread as before.

The header removal drops `appId` and `restApiKey` as public statics. Whatever configuration code assigns them probably needs to stop doing so, and I still need to look for those assignments. `SocializeEntity` has lost `updatedAt`, so Gson won't serialise it and `body()` no longer needs to remove it. The class comment should then say only `baseUrl` is a setting.

For tests, the failure case should still show that a list call such as `getUserTopRank` against an unreachable base URL reports `success` false with an empty list. That is now the `query` wrapper's job rather than `request`'s. `getLatelyMessages` should still return both directions oldest first through both APIs. `markMessageReaded` should still set `state` to 1 so the message drops out of the unread query. `getUserRankPosition` should still count strictly higher scores plus one, now through the shared user fetch.